Two things go wrong with imported APEX applications in the database navigator. Opening an application node, for example by double-clicking it, is not treated as handled, even though an application has no viewer to open. And Export DDL on a single page under an application does not give that page's part of the export the way the application's Export DDL gives the whole export. Opening an application should quietly do nothing, and exporting a page should give only that page's definition, such as the "Orders" page and not "Home".

Today `ApexImporterContextMenu.handleDefaultAction` always returns false. That tells the navigator the default action was not handled, so opening an application node probably falls through to the generic open path, and there is no viewer behind it. The page export fails for a different reason. `DBObject.getDictionary` fills its map only when `_node` is a `DatabaseNode`, reading the properties from its `DBItemInstance`. A page under an application is a `ChildObjectElement`, not a `DatabaseNode`, so its dictionary comes back empty. Whatever the DDL generator needs to pick out the page's part of the export is probably missing.

For the default action, I return true only when `new DBObject(context.getElement()).getObjectType()` is "APEX", with a short comment saying the application has no viewer. Other element types keep returning false, so nothing else changes. I still want to check what `DBObject` does when the context has no element or an unexpected one, since this listener may be asked about nodes it does not own.

For the page, I could special-case pages in the DDL generator. The better fix is in `DBObject`: treat a `ChildObjectElement` like a `DatabaseNode` and read the property keys from its child instance. That instance is held in the private field `m_impl`, so `ChildObjectElement` needs a small `getChildInstance()` accessor returning the `DBChildInstance`. I'm assuming `DBChildInstance` can be used where a `DBItemInstance` is expected, as the existing loop over `getPropertyKeys()` needs; I'll confirm that. Making the fix general means any child object in the navigator gets a populated dictionary, not just APEX pages. That is broader, and I'll watch for callers that relied on child elements having an empty dictionary.

The tests need an imported application that is actually in the navigator. A helper starts the host, loads the navigator, writes the application 104 export to a temp file, and imports it into SCOTT's workspace on a freshly opened connection, asserting the import output is empty. It then finds the "Order Entry" node by its sqldev.nav URL under SCOTT's APEX folder. Each test passes its own connection name so the two do not collide. One test builds a `DBObject` for the second APEX_PAGE child and checks that its DDL contains `p_name   => 'Orders'` and does not contain 'Home'. That pins down both that the page resolves and that the output is limited to that page. The other test checks that `handleDefaultAction` returns true for an IDE context on the application node.